Shared helpers have moved to new packages: the extensions, the account manager and the multi-room API now live under the app namespace, and the framework's click-throttle extension has a new name. This dialog still imports the old locations, so it no longer compiles. It needs to build again with its behaviour unchanged.

The dialog imports showToastOnMain from ext, getMultiRoomApi from api, AccountManager from account, and setClickDelay from the framework's utils.ext package. The shared code has been moved so that these now resolve at app.ext, app.network.api3 and app.account. The framework extension is now called clickDelay. Because of this the file breaks on its imports, even though its own logic is fine.

I could rename every setClickDelay call in the body to clickDelay. Instead I import clickDelay under the alias setClickDelay, so the body stays as it is, and the other files touched in this migration follow the same pattern. The catch is that the alias only helps if clickDelay takes the same parameters as the old setClickDelay, and that still needs a check. ui.dialog.BaseDialog, app.net.RetrofitManager, JsonBody and the event bus imports stay as they are. No behaviour changes, so a successful compile is the main test. A quick manual tap on the dialog's buttons would confirm that throttling and toasts still work.